Several classes carry their own private copies of the same 2D geometry: point-to-segment distance, segment-to-segment distance, the z of a point on a triangle's plane, and the step of walking a straight line from one triangle into the next. The copies differ in small ways (some compare squared distances, some plain ones), so they are easy to let drift apart and hard to test. I want one shared, documented set of these routines in the geometry utilities, used by path generation, the mesh queries and elevator placement, with no change to their results.

In PathGen the straight-line walk goes from the last tri in `tris` toward `b`. On each step it checks `nearWall` when `clear > 0`, then loops over the tri's three edges itself. It skips the entry edge and any edge parallel to `a`–`b` (`den == 0`). It keeps the crossing with the largest `s`, as long as `u` lies within 1e-9 of [0, 1] and `s` is no more than 1e-9 below `sCur`. If there is no such crossing, or it lies at `s >= 1 - 1e-9`, the walk ends with `inside(cur, b)`. `nearWall` measures wall distance with a private `segSegDist`, which calls `cross2d`, `closestOnSeg` and a private `dist2d`. Mesh has the same kind of math in `surfaceZ`, `ptSegDist2` and `segSegDist2`, and ElevatorControl has its own `dist2d`, `distToSeg2d` and `distToDoor`.

The problem is not a wrong answer in any one place. It is that each of these pieces exists in several places and cannot be tested on its own. I'll put the shared pieces in `Util`: `distToSeg2d`, `segSegDist2d` (returns 0 when the two segments properly cross), `zOn`, and `lineExit`. `lineExit` takes the tri, the entry edge, `a`, `b`, `sFrom` and `eps`. It returns the exit edge index and its `s`, or null. Another option is to leave the edge loop inside PathGen and share only the distance functions. But the line-through-triangle step is the part most likely to be needed again, so it should live beside the rest. The pair is returned as a `double[]` to avoid adding a small result type, which means the caller casts the index back to `int`.

The behaviour has to stay exactly the same. In `lineExit`, the first candidate edge is always taken and a later one replaces it only with a strictly larger `s`. The old loop did the same, starting from negative infinity. PathGen passes 1e-9, so every tolerance stays as it was. The end test `exit[1] >= 1 - 1e-9` and the fallback to `inside(cur, b)` stay. After a step, `sCur` takes the exit's `s`, as before. Crossing-wall detection uses strict `< 0` on both products of turns, as the old code did, so touching or collinear segments fall through to the endpoint distances. In Mesh, comparing plain distances with `radius` or `r + EPS` gives the same result as comparing squared values, because both sides are non-negative. `zOn` keeps the fallback to `center.z` for a vertical plane and the `+ 0.0` that turns -0.0 into 0.0.

Mesh and ElevatorControl then call the `Util` versions. ElevatorControl uses `OccAgent.distToDoor`, which still needs to exist there and take the door. In PathGen I remove the private `dist2d` and `segSegDist`, and the local `dx`/`dy` in the walk are no longer needed. `cross2d` and `closestOnSeg` may still be used elsewhere in PathGen, so I need to check that before removing them. Mesh's squared-distance helpers probably have no callers left and can go.

Tests should cover `lineExit` on a single tri: an exit through each edge, the entry edge being skipped, an edge parallel to the line, and null when the line does not leave through another edge. `segSegDist2d` needs a crossing pair giving 0, a touching pair, and a disjoint pair that matches the minimum of the endpoint distances. `zOn` needs a sloped tri and a vertical one. A PathGen walk across a strip of tris should give the same portals as before.